The translation callback still treats its owner as the old, unclearly named dialog type and calls a no-ad fallback on the camera and image activities that no longer fits. Now that the dialog listeners work with a standard AppCompat AlertDialog, this callback should dismiss that same dialog. When no camera interstitial is loaded, it should start loading one. Otherwise the result flow can break before any text is written.

In showResults, both the kind 0 branch (CameraTranslateActivity) and the default branch (ImageTranslateActivity) cast owner to g.h_2 and dismiss it before any text is built. The dialog listeners that pair with this callback, DialogDismissFailureListener and AlertDialogShowListener, now hold an androidx.appcompat.app.AlertDialog. The dialog passed in as owner is probably the same kind of object. If so, the old cast would fail at the very first step, so I change both casts to AlertDialog and keep dismiss in the same place, ahead of any text work. I update the showResults comment to match.

The other part is the ad fallback. When cameraInterstitialAd is non-null, ad.c(activity) runs. Otherwise the code calls continueWithoutAd, and I replace that call with the activity's loadCameraInterstitial, so a missing ad starts a load instead. I still need to confirm that both activities expose loadCameraInterstitial and whether continueWithoutAd remains anywhere. In both branches the text is still written to sourceText after the ad step, whichever path runs, and the comment states this.

A test should check, for both kinds, four things. The AlertDialog is dismissed before any text is set. A null ad triggers loadCameraInterstitial. A present ad gets c(activity). The source text is written in every case.